The iOS-style bottom sheet dialog gives callers no way to learn when it closes. A caller can react to an option being tapped, but not to the sheet closing through cancel or a tap outside it, so the screen that opened it cannot tidy up or restore its state. Callers need a single notification whenever the sheet closes, however that happens.

Right now IosBottomDialog.Builder collects a title, options with their OnOptionClickListener callbacks, and flags for the cancel panel and divider. It then builds the dialog and calls setContentView, but it never sets a dismiss listener. A caller that needs to know when the sheet goes away would have to hook the built Dialog itself, which goes against the builder style. Option callbacks cannot cover this either, because they say nothing about a cancel tap or an outside tap. I am adding a small OnDialogDismissListener interface and a fluent setDialogDismissListener on the Builder, in the same style as the other setters.

I am routing it through Dialog.setOnDismissListener, not firing it from each option and cancel handler. The platform callback runs on every kind of dismissal, including back press and outside touch. It also keeps the Android DialogInterface type out of the public API. I only set the listener when one was given, so dialogs built without it behave exactly as before. A test should check that the callback fires exactly once each for an option tap, a cancel tap and an outside tap, and that leaving the listener unset still works.